The recharge purchase receipt number on a toll-voucher card recharge (RecargaCartaoValePed) is stored as an Integer. These receipt numbers are identifiers, not quantities, so they can lose leading zeros, overflow, or fail to hold non-digit characters. The field should hold the number as text.

At present RecargaCartaoValePed keeps numeroRecCompra as an Integer, with a matching Integer getter and setter. The value is a receipt number returned from a purchase. It is a code to carry around, not something to do arithmetic on. An Integer drops leading zeros, caps at about 2.1 billion, and cannot take letters. The same issue shows up elsewhere in this set of changes: protocol numbers, seal numbers and the IBGE code are all moving from Integer to String. So I'm changing the field and both accessors to String, not widening to Long, because Long would still drop leading zeros and reject other characters.

Callers that pass or read an Integer will stop compiling, and I need to go through them. Those are probably screens, mappers, and code that fills the field from a provider response. The database column also needs a look, probably with a migration from a numeric type to varchar. A test should check that a value with leading zeros, and one longer than an int can hold, both save and read back exactly as given.